The rating bar has two problems. In read-only mode, accessibility services still report it as enabled and can change its value. In right-to-left layouts, the filled portion is drawn from the wrong side, so a partial rating shows the wrong amount. Both should behave correctly.

Right now `RenbezaRatingBar` passes `enabled = true` to `ratingBarSemantics` no matter what `readOnly` is. A screen reader therefore announces the control as adjustable. The `setProgress` action then clamps, snaps and applies the new value without checking whether the bar is enabled. Passing `!readOnly` fixes what gets announced. I also want `setProgress` to return false early when it is not enabled. That guard lives inside the modifier itself, so any caller passing `enabled = false` gets consistent behaviour and I don't need a separate branch at the call site. I still need to check whether `enabled` also reaches the disabled semantics property elsewhere in the modifier.

In the RTL draw path, the clip rect begins at `scaleWidth` and runs to `size.width`. That reveals the complement of the filled width instead of the filled width anchored on the right. Starting the clip at `size.width - scaleWidth` makes the visible portion exactly `scaleWidth` wide from the right edge. Tests should check that an RTL bar at a fractional rating fills the correct width from the right. They should also check that accessibility progress actions are rejected and report disabled when `readOnly` is set.